The object that fetches service offers is typed as `ResponseListener`, and its methods are named like event handlers. `onOffers` sets the callback, `onResponse` sets the sku, and `onPayment` starts the fetch. Readers misread what these calls do. The fetcher's type and methods should be named for what they actually do, so call sites read clearly.

In `FetchThread`, I build a `ServiceRequester` and hold it as a `ResponseListener`. I call `onOffers` to attach a `FetchCallback`, then `onPayment(context, serviceId, appSecret)`, and then wait on `holder` until the callback notifies or the timeout passes. The names suggest incoming events, but the calls actually configure and trigger an outgoing fetch. `ObbeliaActivity` shows the same confusion: it passes null to `onOffers` to detach, and it uses `onResponse` to set the sku. I rename the interface to `ServiceFetcher`, with `setCallback`, `setSku` and `fetch`. I do this instead of adding wrapper methods next to the old names, because keeping both names would leave the confusion in place.

The rename has to reach every implementer and caller together. That means `ServiceRequester`, `ActivityState`, `ServiceFetchUiTask`, the activity's restore, destroy and teardown paths, and probably other places still to be checked. Behaviour should not change. A test should confirm that `fetch` still leads to the callback firing, and that `setCallback(null)` stops late delivery.